The view binders for the photo screens and adapters look views up by raw integer ids, for example 2131558732 for the back button on the photo-delete pager. Those numbers belong to one particular resource table. Whenever the layouts or resources change and the ids are reassigned, the binders look for views that no longer exist, and findRequiredView throws at runtime. The binders should keep finding the right views after any rebuild of resources. The bound fields and the click behaviour must stay exactly the same.

PhotoPagerDeleteActivity$$ViewBinder binds six views: backPhoto, viewpager, changeNumbers, selectState, tvPhotodelete and delete. It finds each one with finder.findRequiredView and casts it with finder.castView, and every call passes a literal integer such as 2131558734 or 2131558738. Three of those views, backPhoto, tvPhotodelete and delete, also get a DebouncingOnClickListener that routes to target.onClick. The comment in the file says findRequiredView fails with the given description if the layout lacks the id, so a stale number surfaces as a crash when the screen opens.

The root cause is that the literals are a snapshot of aapt's assignments. They match only while the R class they were copied from stays unchanged. Adding one view or resource anywhere can shift the numbers, and nothing at compile time catches the mismatch. Referring to the generated R.id constants makes the compiler resolve the current value every time. A missing name then becomes a build error, which is far better than a runtime exception.

For each literal I need the layout id name behind it. Here they are back_photodelete, viewpager_delete, changeNumbers, select_state_photodelete, tv_photodelete and compelte_photodelete. The misspelling "compelte" is how the id is spelled, so I keep it exactly. I also need to import com.mirara.gmmz.android.R. I could swap the literals for getResources().getIdentifier lookups by name, but that only moves the failure to runtime and costs speed, so compile-time constants are the better choice. Leaving the numbers in place and freezing ids with a public.xml is possible too, but it is brittle.

One subtlety is that onClick in the activity dispatches on the view id. That method probably compares against R.id values or against the same stale literals, and I should look at it. If it uses literals it will stop matching once the ids move, so it needs the same fix. Each id must be used consistently in the findRequiredView and castView pair, and the description strings stay untouched. The same conversion applies to the sibling binders: ProduceShowAdapter's and PhotoShowAdapter's ViewHolder binders, PhotoPagerActivity and PhotoPickerGridViewAdapter. It probably applies to further binders elsewhere in the project too, and each needs its R import.

For a test, I would inflate the delete-pager layout and run the binder. It should complete without an exception, and each field should be non-null with the expected type: a RelativeLayout, a ViewPager, TextViews and an ImageView. Clicking backPhoto, tvPhotodelete and delete should reach onClick with the matching R.id. The test should still pass after a resource is added that shifts the generated ids.